In GameLoadTask, the load result is a Boolean that reports whether loading worked, but the parameter carrying it is named `app`. That is the same name as the `this.app` field used in the same method, which makes the callbacks easy to misread. Rename the parameter so it says what the value means, with no change in behaviour.

Right now onLoaded(Boolean app) and onPostExecute(Object app) both name their parameter `app`. In onLoaded this sits right next to `this.app.startLoop()`, so a reader can easily think the argument is the application object. In fact it is the Boolean that loadGame returns, and onPostExecute just casts it and passes it on. The shadowing works only because the field is reached through `this.`. Anyone who later writes a bare `app` inside these methods would get the Boolean rather than the field.

I'll rename the parameter to `success` in both methods and leave the bodies as they are. The super.onPostExecute call, GameView.level.enable(), startLoop and AppUtils.placeholder all stay, and the cast is unchanged. Renaming the field instead would ripple through the rest of the class, so the parameter is the smaller fix. Since parameter names don't affect callers or overriding, nothing outside these methods needs to change, and there is no new behaviour for a test to cover.